The adherence settings in PPEVariablesI (the minimum adherence, the tolerance margin and the "migliorativa" adherence switches) are moving from primitive constants to wrapper objects, probably so their values can be set outside the compiled code. Every place that reads them, including the picking session parameter manager, must keep building and must compute exactly the same adherence thresholds as today.

In this class, determinaAderenza returns PPEVariablesI.MIN_ADERENZA straight. The threshold logic returns sogliaMinAderenza when MIGLIORATIVA_ADERENZA_ATTIVA is on and the old adherence is above it. Otherwise it returns the smaller of the threshold and the old adherence plus MARGINE_TOLLERANZA_ADERENZA, for example 0.8 against 0.6 plus 0.05, which gives 0.65. All of this treats the fields as primitives. Once they are Double and Boolean objects, I would rather not rely on implicit unboxing, which the build may not allow. So I unwrap each use explicitly with doubleValue() and booleanValue(). That keeps the arithmetic and the short-circuit condition exactly as they are, and it leaves the debug messages and the returned values unchanged.

The same pattern appears in ParametriSessionePicking9 and 14, GestoreParametriSessionePicking1 and SimulazioneAderenza13. Those cover the per-service-model minimums, VALORE_NORMALIZZATORE_CVAR and INCREMENTO_ADERENZA_MIGLIORATIVA, so every reader has to change in the same pass, and I still need to check any remaining callers. One new risk is that a null wrapper now throws a NullPointerException when it is unwrapped, where before the value could never be missing. A test should fix the values for a known case, such as a 0.8 minimum, 0.6 old adherence and 0.05 margin giving 0.65. It should also cover the branch where the flag is on, and check that all the wrappers are populated before any session is built.